The seller profile screen's view model still reports results with the old success and failure cases of the shared `Resource` type. That type now names these cases `Resource.Data` and `Resource.Error`, and the wish list and EDR screens already use those names. The view model needs to follow suit so the module builds and all screens speak the same state vocabulary. The reviews list, the seller profile and the review summary must behave exactly as they do today. Only the names of the reported states change.

Three paths in `SellerProfileViewModel` post `Resource` states. `loadReviews` pairs a rating with `Resource.Success` of the accumulated list, or with `Resource.Failure` when the connection drops. `getSellerProfile` and `getSellerProfileByUrl` each set `_sellerProfileState` to `Resource.Success(result.data)` on `Result2.Success`, and to `Resource.Failure(Throwable(result.error.message))` on `Result2.Error`. These are the only references to the old case names here. Since `Resource` now exposes `Data` and `Error`, they have to move.

I could keep the old names alive through typealiases or deprecated wrappers on `Resource`, but that leaves two vocabularies for the same states. The wish list and EDR code is already being moved to `Data`/`Error`, so I keep this file in step and swap the names in place.

Behaviour must not drift. On an unauthorized error, `loadReviews` still re-requests the same rating and posts nothing. A profile with no `reviewSummary` still leaves `_reviewSummaryState` untouched. `sellerId` is still set from the result. The error still wraps only the message in a fresh `Throwable`.

The fragments or adapters that observe `_sellerProfileState` and `_reviewsByRating` probably `when`-match on the `Resource` cases, so they need a look and likely the same rename. Existing view model tests that assert `Resource.Success` or `Resource.Failure` also need updating. Those tests should check three things: a successful profile fetch yields `Resource.Data` carrying the same profile, a `Result2.Error` yields `Resource.Error` with the same message, and an unauthorized review failure posts no value.